The chat service provider does not build against the libraries it uses. It calls the websocket, JSON, GraphQL and RxJava APIs through short, unclear names such as c_2, s_2, a_2, x and y. Its socket payloads and the channel-message mutation use argument names that do not match the chat models.

It should compile against the real library APIs and read clearly, without changing behaviour:
- The socket opens with the token URL.
- stop() shuts it down and later sends go through GraphQL.
- Dates still convert both ways.

Other chat and API helpers need the same correction.

Today connectToSocket does the following:
- It makes a state subject of an unclear type c_2, seeded with 0L, and pushes a started state into it.
- It stores that subject in connectionSubject.
- It builds the service through a chain of one-letter builder calls. The chain sets a websocket factory from the OkHttp client and the token URL, a Moshi-based message adapter carrying DateAdapter, an Rx stream adapter, and that subject as the lifecycle, then builds and creates ChatEvents.

stop() clears the disposables through d() and pushes a stopped-with-graceful-reason state. It then nulls connectionSubject so later sends fall back to CreateChannelMessageMutation. fetchChannelData queries WsUrlQuery through y(...).c(), and handleUrlResponse reads response.c. None of these names says what it does, and they do not resolve against the actual library surfaces.

The fix is to name each piece by the real API doing the same job:
- LifecycleRegistry for the state subject.
- Lifecycle.State.Started, and Stopped.WithReason(ShutdownReason.GRACEFUL).
- Scarlet.Builder with webSocketFactory(okHttpClient.newWebSocketFactory(url)), addMessageAdapterFactory(MoshiMessageAdapter.Factory(moshi)), addStreamAdapterFactory(RxJava2StreamAdapterFactory()), lifecycle, build and create.
- Moshi.Builder().add(...).build() for the JSON adapter.
- query and mutation on the Apollo client, and response.data.
- disposables.clear(), and the FromJson and ToJson annotations on DateAdapter.

The chained .c() after query and mutation turns the Apollo call into a Flowable. I import rxFlowable under the alias c, so those two call sites keep their shape rather than being rewritten. The sibling ChatServiceProvider configures an exponential backoff of 1000L to 32000L. This class never set one, so I leave it out here rather than quietly change reconnect behaviour.

The payload construction has to match the model properties:
- TypingIndicatorPayload takes channel_guid and chat_user_guid.
- SentMessage takes message_guid.
- SentMessagePayload takes channel_guid and message.

These snake_case names are probably chosen so Moshi emits the wire keys the server expects without extra annotations. I still need to check the model classes to confirm the declared property names. The mutation's variables become messageGuid and message, which must agree with the generated CreateChannelMessageMutation. DateAdapter.toJson calls formatDate(src) as a plain function, matching how app.drawing exposes it in the other provider.

Behaviour that must not drift:
- A missing wsServer or connectionUrl still becomes an empty string.
- handleUrlResponse still completes the emitter, so fetchChannelData succeeds without a socket.
- stop() still nulls only connectionSubject and leaves service alone, so hasService() stays true while send() routes through GraphQL. The comments already document this split, and I keep it intact.
- disposables.clear(), unlike dispose, leaves the container reusable, which matters if the socket is reconnected after stop().

The same renames apply in ChatServiceProvider, in ApiServices (ApolloClient.Builder and Retrofit.Builder with RxJava2CallAdapterFactory on the io scheduler), and in FlowableStream. FlowableStream now has to implement start from Scarlet's Stream by subscribing the observer's callbacks and wrapping the Rx disposable.

Tests should pin down several things:
- After connecting with a non-empty URL, connectionSubject is non-null and send() goes through the socket service.
- After stop(), connectionSubject is null, send() issues the mutation with channelGuid, messageGuid and message, and hasService() is still true.
- A blank URL leaves no socket and fetchChannelData still completes.
- DateAdapter round-trips a date.
- A serialized SentMessage and TypingIndicator carry the snake_case keys.